The meter screen's public list of measurement titles is named `t1`. That name says nothing about what it holds. Bio0ListAct, BioListAct, a test and the screen's own comments all refer to it, so every reader has to look it up to learn that it maps the "title" extra to a measurement kind. Give it a descriptive name everywhere it is used. Behaviour must not change.

In BloodSugarAct, `t1` is a public static String array of four titles: 血糖测量, 尿糖测量, 尿酸测量 and 胆固醇测量. `init()` resolves the incoming "title" extra with `Arrays.asList(t1).indexOf(mTitle)`, clamped to 0 by `Math.max`, so an unknown title falls back to blood sugar. Callers pick an entry by index. Bio0ListAct passes `t1[0]`, BioListAct passes `t1[type - 1]`, and HandsBioTest opens the screen with `t1[2]`. Because the array is a shared contract between screens, the opaque name hurts. I'll rename it to `MEASURE_TITLES`, which matches the `static final` constant style of `SCAN_TIME` and `CCC` beside it.

I'm renaming rather than adding an alias or replacing the titles with an enum. An enum would change how the extra is passed and how `indexOf` works. That's a behaviour risk this clean-up doesn't need. The array order and contents stay exactly the same, so the 1-based `type - 1` indexing in BioListAct still lines up.

Besides the references, two comments mention the array and need updating: the class doc and the one in BioListAct. The existing test should keep passing unchanged apart from the name. A compile of all users is the real check that no reference was missed.